The full-screen image viewer no longer builds. It calls cache, dialog and view types whose names don't match the image library, the dialog library or our own view interface. The cache types, the controller factory, the PlainViewG interface and the single-letter dialog calls d, h and c are all affected. Until it compiles, users cannot open images from a chat or long-press one to save it. I want the screen to build and behave as intended against the real Fresco and Material Dialogs APIs and our plain view interface. A tap should close the pager, and a long press should offer "save image", which copies the already-downloaded file out of the image disk cache.

The viewer extends BaseMvpActivity with a view type called PlainViewG and imports CacheKey, CacheResource, FileCache and DraweeControllerFactory from a package whose classes don't line up with anything in Fresco. The long-press menu builds a MaterialDialog through methods named d, h and c. What those are meant to be is unclear from the names alone. From how they are used, they read as setting the item array, the item colour and showing the dialog. None of this resolves against the libraries we depend on, so the file fails to compile.

I'm mapping each piece onto the real API. The dialog calls become items, itemsColor and show, keeping the same string array and the red_464d colour, with itemsCallback left alone. For the cache, Fresco's disk cache is a com.facebook.cache.disk.FileCache, reached through ImagePipelineFactory.getInstance().getMainFileCache(). Keys implement com.facebook.cache.common.CacheKey. The cached entry comes back from getResource as a BinaryResource, which for the default disk storage is a FileBinaryResource exposing getFile(). The view interface becomes PlainView, both as the generic parameter and in the implements clause.

The key choice matters most. I could build the key through Fresco's cache key factory from an ImageRequest. But the pipeline's encoded-image key for a plain URI is, as far as I know, a SimpleCacheKey over the URI string. So new SimpleCacheKey(url.toString()) should hit the same entry the adapter's drawees wrote. It also stays as small as the existing code. If the app configures a custom cache key factory, that assumption breaks, and it still needs a look. The cast to FileBinaryResource is also an assumption about the storage backend. Besides that, getResource returns null when the image is not on disk yet, for example when the user long-presses before the download finishes. The current flow calls getFile() on the result straight away, so that path deserves a check. The comment in initViews still holds: mFileCache is assigned there, so savePicture only works after initViews has run.

FileCacheUtils, ChatComponentImpl, FriendListPresenter and UseCaseModule keep their current imports. I need to confirm that PlainView exists as an interface that FriendListPresenter accepts as its view type. The mFileCache field declaration should now pick up Fresco's FileCache through the new import. Other screens get the same treatment for MaterialDialog and other library calls. BaseMvpActivity is being introduced under the common activities package, and this class depends on its generic signature.

A test should pin down a few behaviours. A long press on an image that has loaded finds a non-null file under the SimpleCacheKey of its URL, and copies it to the output location. Choosing the save item from the dialog triggers savePicture with the right URI. A single tap finishes the activity. The dialog should show the configured items in the configured colour. I'd also cover the not-yet-cached case, so whatever happens there is deliberate rather than a crash.